The booking code and the screens that use it rely on oddly numbered names. The place type is Place2, and the preference readers are getBoolean2 and getString2. Readers cannot tell what the "2" means or whether a first version exists. Give the place type and the preference accessors plain, descriptive names, and leave the booking behaviour exactly as it is now.

Today BookingManager passes Place2 objects around in three places. It gets one from prefs.loadBookDestination() in getDestination, hands it to startNavigation, and checks its name in showStartDialog. isBookingSet reads "book_destination_set" and "book_destination" through getBoolean2. The same pattern repeats in MapsActivity, SelectNaviDialog, PreferenceHelper and the MainScreenTest test. The numbered suffixes carry no meaning, so I am renaming the type to PlaceInfo and the helpers to getBoolean and getString. I am not adding new wrappers and leaving the old names alongside. Keeping both would leave two names for the same thing, and the call sites are few enough to update together. The helper names are fine on the wrapper class, because each one still calls SharedPreferences' own getBoolean and getString on "BBOX_PREF".

This is purely a rename. The keys, the default values and the empty-name check in showStartDialog all stay the same. Inside loadBookDestination, the local variable also drops its "2". Every import of the data class has to move. That includes the getSerializableExtra cast in MapsActivity and the ArrayList type in the test. I should search the rest of the project for leftover references, such as adapters or getBookingList, which probably return the type too. The existing tests, compiled against the new names, should keep passing. In particular, the check that the settings switch flips "book_destination_set" to true should still hold.